The BSON conversion in WireMessage picks branches by bare numbers for the driver's own 64-bit integer and binary column types (25, 60, 61). These magic values hide what they mean and can drift from the type definitions. The switch should say which type each case handles.

The switch in WireMessage maps a column type code to a BsonElement. Most cases use java.sql.Types names, but three use raw literals. Case 25 builds an Int64Field from a long. Cases 60 and 61 share the java.sql.Types.LONGVARBINARY branch that builds a BsonBinary from BinaryValue bytes. The same cleanup is being made elsewhere, where BSON type bytes like 10, 2 and 18 become named BsonType constants. I will reference the existing DataType.BIGINT, DataType.BINARY and DataType.VARBINARY constants here rather than adding local ones. That keeps a single source of truth, and a local copy could silently disagree.

The key risk is that these constants must equal 25, 60 and 61 exactly and be compile-time constants. Otherwise the case labels won't compile, or they will route values to the wrong branch. They must also not collide with any java.sql.Types value already used in this switch, which the compiler would reject as a duplicate label. I still need to check how DataType is defined. A test should send a bigint, a binary and a varbinary value through this conversion and confirm they produce an Int64Field and BsonBinary as before.